Tapping a link in the home agenda's weekend tip does not reliably reach the screen's callback. The weekend tip attaches the app's own link annotation, and our forwarding consumer only answers Compose's link listener. Tapping an event link should open that event, and other links should pass their text.

KindedConsumer implements only androidx's LinkInteractionListener. Its onClick null-checks the annotation with getClass() and invokes callback with value cast to String. The weekend tip in TerminalItemsKt builds its links from weekendTip.places as EventSpan entries on the app's own link annotation. That annotation's listener is probably typed to a separate listener interface, so the consumer cannot serve there. I plan a LinkClickListener interface extending LinkListener and will have KindedConsumer implement it beside the Compose interface. That reuses the existing kind and value fields and avoids a second wrapper class.

The new onClick takes the app's LinkAnnotation and keeps the same getClass() null check. It switches on kind: kind 0 reads value as an EventSpan and forwards its eventId, and any other kind forwards value as a String. A kind-0 consumer built with a non-EventSpan value would throw ClassCastException, so the construction sites in the weekend tip still need a look. Tests should pin both branches: kind 0 with an EventSpan passes eventId, another kind passes the string, and a null annotation throws before the callback runs.